The product details screen no longer compiles against the product component view state. That state is now generic and keeps a single mixed list of component view states. It no longer has a separate list of IxmeTor states. The screen still needs to show the first IxmeTor view state.

Right now IxmeTorStateReducer takes a plain ProductComponentViewState and copies ixmeTorViewStates.firstOrNull() into ProductDetailsScreenModelState. The view state type now takes a type parameter. It exposes one productComponentViewStates list in place of per-kind lists, so both the constructor type and the property access break. I'll declare the parameter as ProductComponentViewState<*>, because the reducer doesn't care about the type argument. I'll take the first element and cast it with as? SwiftlyIxmeTorViewState.

One edge case is that the first element may be some other component kind. Then the result is null, not the first IxmeTor further down the list. Filtering with filterIsInstance and taking the first match would behave differently. I'll go with the first element because that is what the doc comment describes. Coupon details make the same kind of switch for product cards, where they filter by type. A test should pin down three cases: an empty list gives null, a leading IxmeTor state is picked, and a list that starts with a different kind gives null.